Several test classes each carry their own reflective helper for handing a reply body straight to an activity's private response listener. AccountTest has one that only ever sends an empty body. OrdersTest has a general one. TeachersTest builds a listener inline and also uses yet another argument order. These copies drift apart and are tedious to keep in step. The tests should share one way to feed a listener a body, with a single argument order everywhere, while the tests themselves keep checking exactly what they check today.

Today AccountTest has a private emptyReply that looks up a class by name under com.drarivel.schome.activity and asks for the constructor taking the screen's runtime class. It then casts the new object to a Volley Response.Listener<String> and calls onResponse with an empty string. OrdersTest already has a more general private reply(listener, body, screen...). That one takes the first declared constructor and passes the varargs through, so it can handle a listener that needs more than one constructor argument, such as the extra boolean TeachersTest passes. TeachersTest repeats the reflection inline for OrganizationInfoResponseListener, and its own reply call sites put the body before the listener name.

Looking the constructor up by the screen's getClass() is fragile: it ties the lookup to that exact runtime class, while the first declared constructor does not depend on it. I'm moving OrdersTest's version into AppTestBase as a protected static reply with the listener name first, then the body, then the screen arguments. All test classes can then share one place for it. Each emptyReply call in AccountTest becomes reply(name, "", screen), and the helper goes away. OrdersTest drops its copy and its now unused Response import. TeachersTest drops its Constructor import and the inline code, and its call sites swap the first two arguments.

One edge case: the first declared constructor is probably the only one for each of these listeners, but I should confirm that, since getDeclaredConstructors gives no guaranteed order. The test checks stay unchanged. After an empty reply, the get-code button in the RegisterVerifyCodeListener case comes back enabled, and the expected failure toast still appears on each screen.